The label view has three layout problems. A label that would exactly fill an empty row can be wrapped anyway, because a word margin is counted even when nothing sits before it. If no select type is set, the view has no sensible default. After the labels are replaced, a width from the previous set can carry over. The wanted outcome is correct, repeatable wrapping and a safe default selection mode.

In the measure loop, each child is measured. It then wraps when specWidth is less than the child's measured width plus singleLineWidth plus wordMargin. That margin stands for the gap before the label. At the start of a row (newLine is true) there is no previous label, so counting the margin is wrong. A label whose width is within wordMargin of specWidth gets pushed to a new line, and in single-line mode it may stop measuring early. I want to add the margin only when the row is not empty, so the condition becomes newLine ? 0 : wordMargin. The comment's example (200 + 10 + 95 = 305 > 300) still holds, since that row is not empty. I'll reword the comment to mention the empty-row case.

selectType is declared with no initializer, so it starts as null. Anything that switches on it or compares it before a setter runs probably misbehaves. Defaulting it to SelectType.NONE is the simplest fix. The method that clears and rebuilds the labels resets the labels list but not the childWidth field. Since the width is accumulated, a stale value can leak into the new layout, so I'll zero it there as well. Tests should cover a label whose width lies between specWidth minus wordMargin and specWidth, placed first in a row, and check that it stays on that row. They should also check layout after labels are set twice, and behavior with no select type configured.